There is no test yet confirming that a customer's equipment tab offers barcode scanning. When a user opens a customer's details and switches to the equipment tab, the toolbar should show a visible "Scan to add <equipment>" action. Without coverage, that action could silently disappear from the screen.

The customers screen tests already drive MainActivity through SignedIn.open, wait with until for fragments to settle, and look up toolbar entries with the private toolbarItem helper. Nothing yet checks what the toolbar offers once a customer's detail pager is showing its equipment tab. I want a test that seeds a customer (K1, Acme Plumbing), opens it with showCustomerDetails, waits until the content is a CustomerDetailPagerFragment with a view, then selects the tab whose label comes from the translation API's getEquipmentPlural.

The assertion checks that the item titled "Scan to add " plus getEquipmentSingle is visible. Building both strings from the translation API rather than hard-coding "Equipment" keeps the test correct if the terminology is configured differently. I need assertTrue imported alongside the other JUnit asserts. Waiting for getView to be non-null matters, because SignedIn.tab needs the rendered tab layout. If toolbarItem returns null for a missing title, the test fails on a null dereference rather than a clean assertion. That still signals a missing action, though a non-null check would give a clearer message.